The reply box on the posting detail screen only submits when the editor action code equals a bare literal 4, which hides what that number means. The check should name the keyboard's send action, so the code reads clearly and the submit behaviour stays exactly as it is.

In the onEditorAction listener on etWebdEdit, the submit branch runs only when the action code equals 4, and the listener returns false for every code. Inside that branch, an empty or blank field shows a prompt, and otherwise the trimmed text is sent and the field cleared. The keyboard is hidden in both cases. The literal 4 is the value of EditorInfo.IME_ACTION_SEND. Comparing against that constant keeps the behaviour identical and makes the intent readable. It also matches the wider cleanup, which swaps index literals for R.styleable names and Calendar field numbers for Calendar.YEAR and DAY_OF_YEAR.

The work is importing android.view.inputmethod.EditorInfo, replacing the literal, and updating the comment to say the send action submits. I will not touch the return value or the empty-text handling. A test should fire the send action with blank text and with real text and check the prompt and submit paths, and it should also confirm that other actions such as done do nothing.